The dialog classes still cast every `findViewById` result to `ImageView` or `ATTextView`. These casts are redundant now that the lookup is generic. They add noise and may draw lint warnings. The view lookups in these dialogs should be cleaned up so they read without the needless casts, and behaviour must not change.

In `TwoTextDialog` the constructor inflates `common_two_text_dialog` without a parent. It then looks up `icon`, `titleText` and `contentText` with explicit casts to `ImageView` and `ATTextView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. The same pattern probably shows up across the dialogs, including `DownloadDialog` and `WarningDialog`, so I am removing the casts in each one and not touching just this file. That keeps the style consistent.

Dropping a cast does not change runtime behaviour. A view of the wrong type still fails with a `ClassCastException` at the assignment, just as it did before. The field declarations must keep their specific types, because the inference depends on them. The `ImageView` import may become unused here and needs a check. The project has to compile against a SDK where `findViewById` is generic, which is probably already true. No new test is needed; the existing dialog tests should still pass.